The in-app browser screen still imports its URLs, device facts, UUID provider, toolbar style type, web layout and agreement-URL builder from the old `lib.common.app` library, which we are removing. It also calls toolbar helpers and overrides a page-name hook that the current base activity no longer provides, so the screen cannot build against it.

Please move the screen onto the app's own base activity, base application and shared utilities. Nothing should change for users: the page loads the same agreement and privacy URLs, the web page gets the same device and user info, and toolbar styling still follows whatever style the caller passes in.

Today `BrowserActivity` extends the app's `BaseActivity` but leans on the retired library for almost everything else. `USER_AGREEMENT_URL` and `SECRET_URL` come from `AppConfig`. Package name and version code come from `DeviceInfo`. The channel is read by casting `getApplication()` to `LibApplication`. The toolbar is styled with a `ToolbarStyle` and the page is hosted in a `WebLayout`. The start URL goes through `AgreementHelper.getAgreementUrl`. On the base-class side it calls `setDarkToolbar`, `setLightToolbar`, `setToolbarBackground`, `setToolbarTitleColor` and `applyDefaultDivider`, and it overrides `getPageName`. With the library gone and the base activity's API renamed, none of that resolves.

I want a one-for-one swap that keeps what the activity does. The URL constants come from `ApiUrls`. The channel comes from `BaseApplication`, which still exposes `getChannel()`. Package name and version code come from `AppInfoUtils`, which now has a `getPackageName(Context)` that returns `context.getPackageName()`. The old `DeviceInfo` call probably did the same, but that is worth a glance. `UuidProvider` moves to `app.base.util`. `ColorConfig` takes the place of `ToolbarStyle`, and `CustomWebLayout` takes the place of `WebLayout`. The start URL is built by `DeveloperUtil.buildUrl`. The page-name override becomes `getPageBaseName`. I could have kept a thin shim over the old names, but the point is to drop the dependency, and the other screens are moving to these same shared types. So I am rewiring the calls directly rather than adding another layer.

The toolbar mapping is where care is needed. `setToolbarBackground` becomes `setToolbarBackgroundColor`, `setToolbarTitleColor` becomes `setTitleColor`, and `applyDefaultDivider` becomes `showDivider`. The old "dark toolbar" call becomes `enableLightStatusBar`, and the "light toolbar" call becomes `disableLightStatusBar`. The intent is that a dark style keeps dark status-bar icons on a light bar, and the other branch switches them off and puts in the white back arrow. The same substitution applies in `resetToolbar`. The branch structure stays as it is: a non-null style drives background, title, divider and status bar, and a null style falls back to white background, the `color_ff1a1a1a` title, the default divider and `resetToolbar`.

Two details need care. The style is still read with `getSerializableExtra("toolbarStyle")` and cast. `launchWithStyle` now takes a `ColorConfig`, so every caller has to pass that type, or the cast inside `onCreate` will throw. That exception lands in the existing catch. `ColorConfig` also has to keep `getBackgroundColorResId`, `getTitleTextColorResId`, `getBottomLineColor` and `isDark`. The UUID logic is unchanged: when `isShowPrivacy()` is true, both the injected local storage and `JsBridge.getUserInfo` must still report "NotEnable".

Outside this file, code that referenced the old library's URL constants or launch helpers must point at the new names. The app-level browser subclass now takes its URLs from `ApiUrls`. Several fragments now use `SECRET_URL`, `USER_AGREEMENT_URL`, `EXTRA_BASE_URL`, `FAQ_URL` and `launchFromContext`. I will check each reference against whichever browser class it targets. I also need to confirm nothing else still overrides `getPageName`.

Tests should pin down what `getUserInfo` returns. The channel must match `BaseApplication.getChannel()`. The version code and package name must match `AppInfoUtils`. The uuid must be "NotEnable" when the privacy flag is shown. The styling paths need coverage too. A null style should give the white-background default with the divider shown. A dark `ColorConfig` should enable the light status bar. A non-dark one should disable it and set the white back icon. Finally, `getStartUrl` should return what `DeveloperUtil.buildUrl` produces for the incoming URL.